LevelData in the fill_lines game, like several other board and menu classes, spells out every libGDX type with its full package name. The clearest case is the static colors palette, where each entry repeats com.badlogic.gdx.graphics.Color. This makes the code noisy and hard to scan. A reviewer has to read past long prefixes just to see which hex values or constants the palette holds. I want these classes to read like ordinary Java, using short type names. There must be no change in behavior: the palette order and the colors themselves stay exactly as they are.

Right now LevelData declares `public static com.badlogic.gdx.graphics.Color[] colors` and builds it from ten `Color.valueOf` hex strings plus RED, GREEN and BLACK. Every one of those uses the fully qualified name. The file already imports `com.badlogic.gdx.Gdx`, java.util.ArrayList and List, but not Color. Nothing is wrong at runtime. The cost is readability, and the same pattern runs through Line, FillLinesScreen, LineBoard, BoardView and MenuButton, so I'm cleaning them all up together.

The fix is to add `import com.badlogic.gdx.graphics.Color;` and use the short name everywhere. Before doing that I check that nothing else in the file is called Color, such as an inner class or another import, because a clash would force the qualified name back. I could also have shortened only the declaration and left the entries qualified, but that is half a job. The whole point is that the palette reads as a simple list. Entry order matters because each line gets a different color from this array, so I keep the sequence and the hex strings exactly as they are.

In the other files I add imports for Group, InputListener, InputEvent, Batch, BitmapFont, GlyphLayout and Gdx wherever those files now use short names. I also keep an eye out for imports that end up unused. No behavior changes, so no new test is needed. A compile of the module plus the existing level-loading tests is enough, and a simple check that colors.length and the first and last entries stay the same would pin down the palette.